The search text watcher that drives the send button and the reaction toolbar in the reply composer is hard to read. It uses placeholder names such as localObject and paramInt1–3, and it passes raw 0 and 8 to setVisibility, which only makes sense with a comment to explain them. I want this class to read clearly. Variables should say what they hold, the TextWatcher callback parameters should carry their usual meanings, and the visibility values should be self-describing. Runtime behaviour must stay exactly as it is.

Today afterTextChanged does two things. When the stories reply composer redesign experiment is off, it picks a grey_0 or grey_5 color filter depending on bool and puts that filter on the send button. It also sets or clears the button's background. Then, if the fragment has a multiAuthorHelper, it shows the reaction toolbar only when the toolbar is allowed to be visible and the trimmed text is empty. The filter sits in a variable called localObject. The toolbar visibility is written as the literals 0 and 8, with a comment that maps them to VISIBLE and GONE. beforeTextChanged and onTextChanged have empty bodies and opaque paramIntN names.

This is a naming-only cleanup, done in the same style as the parameter renames in the adapters and delegates being tidied alongside it. I'll rename localObject to colorFilter. I'll use View.VISIBLE and View.GONE, which needs an android.view.View import. With the constants in place the numeric comment is no longer needed, so I'll shorten it to just the rule. The no-op callbacks get the standard TextWatcher names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The positional meaning of the second and third ints differs between the two methods, so I'll copy the framework's order exactly rather than reuse one set of names for both.

I'm deliberately not touching the logic. The Object type and the ColorFilter cast stay as they are, and so do bool and bool2. Tightening the type or renaming the booleans could come later, but I want this pass to be trivially verifiable as behaviour-preserving. A test would only need to confirm unchanged behaviour. Blank or whitespace-only input with visible set should show the toolbar. Any non-blank input should hide it with GONE. The send button color filter and background should still follow bool when the experiment is off.